The settings navigation host still types two of its inputs with opaque names. The memo-type argument is an `nc.c_2`, and the permissions/flags content is an `s0_2`. Anyone reading or extending the nav graph can't tell what these are without digging through other packages. The types passed through the settings navigation host should carry names that say what they hold: the memo type and the default state view model. The host should keep its current behaviour.

NavHostContent is a three-argument lambda that captures everything the settings graph needs. That includes the memo type field, typed `nc.c_2`, and the permissions content, typed `s0_2` from `app.effects.collect`. It stores them from its constructor and probably hands them on to NavGraphBuilder. NavGraphBuilder carries the same two fields with the same types and passes the memo type down to TextSettingScreen. TextSettingScreen switches on `memoType.ordinal()` to choose an editor. The types themselves are the problem: nothing about `nc.c_2` or `s0_2` tells a reader they are the memo type enum and the default state view model.

I'm going to retype the field and constructor parameter as `app.ui.settings.MemoType` and `DefaultStateViewModel`, and swap the import. I'm not adding an alias or wrapper, because these values are handed straight through the constructor chain. The parameter order and the `flags` int stay untouched, so callers only have to change the type they pass.

The same change has to reach NavGraphBuilder, its local copies, and TextSettingScreen, where the memo state type and its accessor get readable names as well. Any code that constructs NavHostContent still needs a look. The ordinal dependency in TextSettingScreen is the edge case. If MemoType's constants come out in a different order than `nc.c_2`'s, memo types will route to the wrong editor. A test should pin down that each MemoType value still opens its matching editor.